The menu bar class names many of its libGDX types with short, unclear fully-qualified forms. Examples are com.badlogic.gdx.scenes.scene2d.ui.g for its buttons, ui.f for images, g2d.j for sprites, utils.e for click handlers, and an e_2 import for the framework entry point. That makes the class hard to read, review and change, because every field and listener has to be mapped back to a real type by hand. I want the class to use the library's ordinary type names, as the neighbouring screens and tests are starting to do. The menu bar's behaviour must stay exactly as it is.

Today the menu bar declares its fields and locals with long, opaque qualified names. The lab, repo, back, up and down buttons are all typed as com.badlogic.gdx.scenes.scene2d.ui.g. The overlay and the unknown-robot tile are ui.f, and the scroll container is ui.l with its style as ui.l.a. The robot button's buy icon and the slider image are g2d.j, and the skin is ui.n. Every anonymous listener is either utils.e or scene2d.f, and centeredX and one listener override take a scene2d.b. The dialog hand-off at the end of openRobotDialog goes through an e_2 import. None of these names says what the thing is, so reading the file means constantly cross-referencing.

The fix I want is to import the real libGDX names and use them wherever the mapping is unambiguous. The rest of the code base already pins these mappings down. UiAssets.createSimpleImageButtonStyle hands back what the tests treat as ImageButton. UiAssets.loadSprite yields a Sprite. game.getSkin yields a Skin. The other screens are being moved to Gdx, Image, Actor, ClickListener and the like in the same way. On that basis ui.g becomes ImageButton, ui.f becomes Image, g2d.j becomes Sprite, and ui.n becomes Skin. ui.l becomes ScrollPane, with its nested style as ScrollPane.ScrollPaneStyle. utils.e becomes ClickListener, scene2d.f becomes InputListener, scene2d.b becomes Actor, and e_2 becomes Gdx. RobotButton then simply extends Image.

I am deliberately not touching everything at once. Some types have no clear counterpart I'm confident about yet: the slider type ui.o and its style ui.o.a, the drawable utils.l, the patch g2d.e and utils.i. These stay fully qualified for now. The short method names (a, b, c_, m, D, f, Q, d, e) also stay as they are. Renaming methods is a separate and riskier job, because each one has to be matched against the library's real API. Mixing it in here would make this change impossible to check by eye. I'm also using explicit single-type imports rather than wildcards, so each mapping is visible at the top of the file.

The subtle spots are the overrides. The slider listener overrides b(InputEvent, float, float, int, Actor), and the robot and unknown-robot listeners override a(...) on InputListener. If Actor or InputListener were not the same types the old names referred to, the signatures would silently stop overriding. The @Override annotations already on those methods turn that into a compile error, which is the safety net I'm relying on. ScrollPane.ScrollPaneStyle must be the same class as the old ui.l.a, because its field a still receives the knob drawable. The Gdx entry point must expose the same d field that is used to register the dialog's stage.

This has to move together with UiAssets, MainMenuScreen and the pattern screen test. UiAssets declares the return types of createSimpleImageButtonStyle and loadSprite, and the test's button finder now checks instanceof ImageButton. If any of those kept the old names while this class switched, the assignments would still compile only if the types truly match. That is exactly what I want confirmed.

Successful compilation is the main check. Beyond that, the existing tests should still pass unchanged. The lab button finder in the pattern screen test should still locate ImageButtons by position. A test worth keeping or adding would drive the menu bar's behaviour rather than its types. Moving the speed slider should still set the metronome's BPM. Tapping the repo and back buttons should still trigger their actions. Scrolling with the up and down buttons should still move by pageStep. The unknown-robot tile should still open the dialog, which shows nothing has changed beyond names.